The Dashboard screen's frame dispatches its zero-argument selectors to static helpers named lambda2 through lambda9. These names say nothing about which component each one initializes. We want them renamed to say what they do, matching the other screens, so the dispatch is readable and easy to maintain.

Right now Dashboard$frame.apply0 switches on method.selector. Case 18 calls a helper that returns null, and case 20 calls the form-properties initializer. Cases 21 through 26 call paired initializers for the vertical arrangement, Button1 and Button2. Case 19 runs $define, and 27 and 28 go to the click handlers. Every static helper has a numbered lambdaN name, so someone reading the switch has to jump into Dashboard to learn which component a selector builds. The fix is a pure rename. I give each helper a descriptive name: nullValue, formPropertiesInit, and then an Init and AltInit pair for each component. I keep every selector number as it is.

The renamed helpers live in Dashboard. Their ModuleMethod fields get matching thunk names, and the designForm and addComponent calls in run need updating too. The selectors in the constructor must still line up with the cases here. Sibling screens such as web_viewer and About_us get the same naming scheme. A test should confirm that each selector from 18 to 28 still reaches the same behaviour.